When the server turns off the gateway endpoint and the location request is retried on the regular endpoint, the retried request body is wrong. The previous address_model and post_body_params end up nested inside the new address_model. The retry should send the same body as the first attempt.

In the fallback branch, after the gateway is reported disabled, the code sets GlobalStateHandler.isSavedInstanceDisabled to false and calls fetcher.fetchTabbedLocation again with the same callback. It passes the whole params map as the addressModel argument. The comment there already admits that this nests address_model and post_body_params inside the new map's address_model entry. The rebuilt body therefore does not match the first one, and the regular endpoint gets a doubly wrapped payload.

The fix is to pass params["address_model"] as? Map<String, Any> instead, so the original address model is rebuilt at the same level. If that entry is missing or not a map, the cast gives null. That should match the first call if it had no address model, but I need to check that addressModel accepts null. Loop protection stays unchanged, because the flag is false before the retry. A test should make the gateway-disabled path run and check that the retried params have the same address_model and post_body_params as the first request, with no nesting.